The wallet's main screen no longer compiles against the current HTTP and logging helpers. Its cleanup in onDestroy and its debug log calls use entry points that the helpers no longer offer. It should build again, still cancel its tagged requests on destroy, and keep logging as it does now.

Right now MainActivity.onDestroy shuts down mScheduler if it is still running. It then calls HttpRequestBuilder.cancel().tag(this) to drop requests tagged with the activity. The error callback and the "no msg" branch for unread_show_alert log through AppLogger.debug. The rest of the wallet module is moving to one HTTP helper API. Requests now start from postString(), take the body through content(), and finish with execute() and an onError callback. I believe this file already builds requests in that style. The cancel path and the logging calls are the parts that still point at the old entry points. So I'll switch to HttpRequestBuilder.getInstance().cancelTag(this) and AppLogger.log, keeping the same tag and messages.

The scheduler shutdown stays as it is, and the cancel still runs before super.onDestroy(). I should look through the remaining call sites in this file for leftover old names. A test should check two things: requests tagged with the activity are cancelled on destroy, and the error and no-message paths still log without crashing.